After a picking is audited down to a smaller count, the balance summary table (结存汇总表) should show the audited amount, not the amount originally asked for. The picking audit test only checks the verify request today. Extend it so a regression in the balance figure is caught.

Right now the picking audit test in PickingAuditTest approves a picking with a changed count. It then only checks the request sent to picking/verify1: the id, and that pickingCount is "50". Nothing checks what the rest of the app shows afterwards. The real risk is that a downstream table keeps the originally requested 60 instead of the 50 that was audited. The balance summary is the table a user would read that number from.

I'll extend the same test instead of writing a new one, because the audited state is already set up there. After the verify request I call settle() so the backend has applied it. Then I open 结存汇总表 through openMenu as BalancesSummaryTableActivity. I wait for "50" and use assertNull on findText for "60" in the decor view. That pins both sides of the outcome. The "60" check is probably only meaningful if no other row shows 60, which still needs a look. The test also needs the assertNull import.